The comment-creation image upload action no longer compiles: its named arguments to the Cloudinary upload call and to the view model's `execute` still use old parameter names. Image uploads from the comment screen must build and behave exactly as before.

`CloudinaryUploadAction` calls `CloudinaryFactory.instance.uploadToCloudinary` with the named arguments `uploadPublicId`, `imageString`, `onImageUploaded` and `onCloudinaryInitError`. Inside the error callback it calls `viewModel.execute(function = …)`. These names probably no longer match the current declarations, which appear to use `publicId`, `imageDataBinary`, `onSuccess`, `onFailure`, and `call` for `execute`. I need to confirm those signatures in the project.

The fix is to rename the arguments at this call site and leave the lambda bodies alone. The success callback still applies the height and width only while `isImageUploading` is true and `uploadingPublicId` equals `publicId`, so a stale upload cannot overwrite a newer one. The failure path still builds a native error and sends it for `currentPostId`. I could switch to positional arguments, but named ones are safer: several parameters share types, and a silent swap would be easy. Other callers of the same API probably need the same renaming.

A test should pin down three things:
- A successful upload for the current public id sets the image dimensions.
- A superseded upload is ignored.
- A failure sends an error event for the current post.